The VPN protocols screen routes plain member access through public static helpers: setOpenVpnService, setStateService, getActivityContext, clearSavedState and selectProtocol. Each takes the activity as an argument and only forwards to a field or instance method. Anonymous listeners and service connections call these helpers instead of using the fields directly. This indirection makes the class harder to read. It also exposes public entry points that nothing outside needs. Those listeners should use the activity's members directly, and the helpers should go. Behaviour must stay exactly the same. The same cleanup applies to the settings screen.

Today the activity holds openVpnService, stateService and context as fields. Two ServiceConnection objects set and clear the service fields, but they do it through static setters that take VPNProtocolsActivity.this. The logout dialog reads context through getActivityContext and calls clearSavedState, which only calls clearPrefs. The protocol confirmation dialogs call selectProtocol, which only calls applyProtocol. Each helper is a single-line static forwarder with no logic of its own. The comment on getActivityContext says it returns the context field, so a direct read gives the same value.

These forwarders are not needed. Anonymous inner classes and ServiceConnection instances in Java can already read and write the enclosing instance's fields and call its methods, private ones included. The statics add a layer of names and leave public methods open to any caller for no reason. I could mark them private or package-private to shrink that surface. But a private static wrapper that still just forwards to the member keeps all the noise, so I am inlining them and deleting them.

Inside the inner classes I will use the unqualified names: openVpnService, stateService, context, clearPrefs() and applyProtocol(...). These resolve to the outer instance because none of the anonymous DialogInterface.OnClickListener, OnShowListener or ServiceConnection types declares a member with those names. I should still confirm that BaseActivity or the listener interfaces do not bring in a clashing `context`. If one did, the plain name would bind to something else and I would have to write VPNProtocolsActivity.this.context.

Semantics have to stay the same at every call site. The null checks around openVpnService stay where they are. If the service is unbound, or stopVPN throws a RemoteException and the exception is logged, the new protocol is not applied. The OpenVPN branch keeps its early return when openVpnService is null after marking the profile disconnected. The order of the logout steps is unchanged: clear session data, clear cached data, clear prefs, clear the selected server, cancel the dialog, start LoginActivity, then finishAffinity. The branches that call stateService.disconnect() with no null check stay as they are; I am not changing that here. Reading context directly has the same timing as before, since the helper read the same field, which is set in onCreate.

Other code may have used the removed public statics. I need to search the project for setOpenVpnService, setStateService, getActivityContext, clearSavedState and selectProtocol before deleting them, because a caller elsewhere would stop compiling. The settings screen uses the same pattern with contextOf and clearPreferencesOf. I am giving it the same treatment so that it reads appContext and calls clearPreferences() directly, and I will check that nothing else uses those two either. Context imports may be left unused in either file, so I will check those too.

Tests should pin behaviour, not structure. For each protocol confirmation path, a test should check that with a bound service mock stopVPN(false) is called and the chosen protocol is applied. With openVpnService null, nothing is applied and the old check mark stays. On the stateService paths, disconnect() must run before the protocol changes. For logout, a test should confirm that preferences and session data are cleared and that LoginActivity starts with CLEAR_TOP and NEW_TASK. On the ServiceConnection callbacks, connecting sets the fields and disconnecting nulls them.